The search screen has three problems. Tapping a product crashes while a basket update is pending. The screen stays subscribed to cart recalculations after it is destroyed. The basket sum bar is hidden when the cart has items and shown when it is empty. Tapping should do nothing and never crash. Cart updates should stop reaching the screen once it is gone. The sum bar should appear only when the cart has items.

When basketPending is true, onItemClick deliberately throws UninitializedPropertyAccessException. The comment there says the food property is never initialized on this screen, so the throw protects nothing and only crashes the app. I'll return early instead and update the comment so it says the method does nothing in either case. The setup code calls viewModel.cartService.listeners.add(this) but nothing ever removes it. The cart service probably outlives the fragment, so it keeps a reference to a destroyed fragment and keeps calling onCartCalculated on it. I'll override onDestroy to remove the listener before calling super. onDestroyView might seem the more natural place, but the registration doesn't clearly belong to the view lifecycle, so onDestroy is the safer match. Any binding access inside onCartCalculated still deserves a look.

The visibility check is inverted. It sets layoutSumBasket to GONE when hasItems() is true, so I'll negate the condition. Tests should cover three things: tapping with basketPending set does not throw, the fragment is no longer in the listeners after it is destroyed, and the sum bar is GONE when the cart is empty and stays visible when it has items.